When a tile is added, its entry goes into the active-tiles preferences. Removing the tile from the carousel never clears that entry, so the store keeps counting tiles the user no longer has. Removing a tile should drop its record.

Right now TileServiceBase registers a tile under a key made of the tile id plus the flattened ComponentName of the service. It stores the current day number there in the ACTIVE_TILES_PREFS store. Nothing deletes that key, because TileHost has no handler for the remove event. The store only ever grows. I'll give TileHost an onTileRemoveEvent(tileId) that posts to its handler, the same way its other requests do. It will fetch the service from serviceRef and call a new static unregisterTile. I'll move the key-building into a shared activeTileKey helper so that registration and removal can't drift apart on the key format. If the service reference has gone or the preferences can't be opened, I'll just do nothing, matching how registration handles a null store. ProtoWrapper's removeKey is what does the actual deletion.

In the test, I'll bind the host once and keep it, so the same host serves the tile request and then the remove event. The test first confirms a key starting with "42:" exists. Then it fires the remove for tile 42 and idles the main looper, since the work is posted. Finally it asserts the active-tiles preferences are empty.